The category screen's first-level category loader writes the fragment's shared parentList field from its background thread while the UI may be reading that same list. The fragment should only see a fully loaded list, and only once it is back on the main thread. This matches how the other loaders in the app hand off their results, and it avoids races and half-populated lists.

GetPCategoryTask.doInBackground assigns parentList directly, twice. The first time is from dao.getListByParentId("0"). The second is after the table has been filled from the network and is queried again. onPostExecute then relies on parentList already being set. The trouble is that parentList belongs to the fragment and is used by parentAdapter and refreshChildView on the UI thread, so the background thread replaces a field the main thread may be reading at that moment. The adapter could also end up referencing a list that then changes under it. I'll give the task its own private ArrayList<CategoryVO> list and do all the loading and emptiness checks against it. Only onPostExecute, on the main thread, copies it into parentList before calling setData and refreshChildView. The same pattern goes into the street and logistics loaders, while the favourite-shop loader hands its list over through Message.obj. I prefer a task-local field over returning the list through Message.obj because obj already carries error text on the failure paths.

Some behaviour carries over. If what is 1 but the list is null or empty, for example when the server's data array is null, nothing happens, and parentList now also keeps its previous value. On the failure codes -1 and -2, parentList is not touched. A test should check that parentList is unchanged until onPostExecute runs with a non-empty list, and that it stays the same after an empty or failed load.